The order screens in the driver app show times as "yyyy-MM-dd HH:mm:ss": the appeal detail rows, the complaint detail and the tagging records. The order jobs tests never check those times. They look at remarks, states, file URLs and snapshot text only. If the backend the tests run against sends a time that is missing or in another shape, the screens show a blank or a broken time and nothing fails. The tests should make sure each of these screens gets a time it can display.

Today the appeal test submits an appeal, loads its detail and checks only the apply model: remark, appeal type and state. The complaint test checks the order number, complaint text and file URL list. The tagging record test opens TaggingRecordActivity and checks the snapshot text and the first image URL. No test reads mktime on the appeal's detail rows, createTime on the complaint detail or createTime on a tagging record. Those are the fields the screens print. The test backend probably does not fill them in the display format yet, so the backend setup still needs a look and may need to change too.

The times are stamped when the test creates the records, so I cannot compare them to a fixed string. I will keep one regex in the test class for four-digit year, month, day, hour, minute and second, and assert that each time matches it. This checks the format without depending on the clock. The arrival test in the car-change screen only parses departureTime with TimeUtils and requires more than zero milliseconds. That shows the time is usable but does not pin the exact layout, so here I prefer the stricter pattern.

For the appeal I will keep the detail result in a variable, because I need both its row list and its apply model. I will call single() on orderErrorDetailModelList, so the test also requires exactly one row after one submission. If a time field can be null, the assertion has to fail clearly rather than pass by accident. All three assertions should fail if the backend sends epoch millis or an empty string.